The subreddit search test hard-codes the fixture data. It expects exactly two posts with the ids lk006 and lk008, first in relevance order and then reversed under New/All. That only holds while the local test site holds those exact posts with those scores and dates. Any change to the fixture data breaks the test even when the app behaves correctly. The test should instead check that the screen shows whatever the local site itself returns for the same search and sort. It should also still prove that switching the sort really changes the order.

Right now the test opens SearchSubredditSubmissionsActivity for "tomato" in "kitchen" and waits until two ids are listed. It then asserts the literal list "[lk006, lk008]", relying on a comment that the titles are equally relevant so the higher score wins. After choosing "New" and "All" it waits for lk008 to come first and asserts "[lk008, lk006]". Every expectation is tied to specific fixture ids and to how the site breaks ties. The first passUntil result is not even asserted, so a timeout there would only show up later as a confusing equality failure.

I want the expectation to come from the same source the app reads. LocalSite.get().search(null, "tomato", "kitchen", sort, TimePeriod.ALL) returns the site's JSON posts. I can map each one to data.id and compare that list with ids(activity) for "RELEVANCE" and then for "NEW". A small private helper, atSite, keeps that mapping out of the test body. Other tests can follow the same pattern. The paginator test can read subredditLinks per Sorting, and the browse test can count the fixture's posts instead of assuming 5.

Comparing against the site alone could pass vacuously, so I add guards. I assert that the relevance result has more than one id, because otherwise the order check means nothing. I assert that the site's RELEVANCE and NEW orders differ, so the sort switch is really exercised. Both passUntil calls get wrapped in assertTrue so a timeout fails at the right place. Whether the site's sort and period strings match what the activity sends for "New"/"All" still needs a look. If they don't, the NEW comparison will never converge.